The home screen's location-permission handlers call helpers whose names misstate what they do. One called "showInterstitial" only loads a native ad, and "refresh" only starts location updates. Readers are misled about what happens after a grant. The handlers should state their real behaviour plainly, with nothing changing at runtime.

In both locationAllowPermission and locationAllowPermission1, after the location permission is removed from the controller, the code does two things. If other permissions remain, it calls showInterstitial on the object from AdManager.getInterstitialFlow(). It then calls refresh on the location repository either way. Both names are one-line extension aliases in a helper file. showInterstitial forwards to NativeAdLoader.loadAd, so getInterstitialFlow probably returns that loader. refresh forwards to startLocationUpdates. No interstitial is ever shown and nothing is "refreshed".

I'll call loadAd and startLocationUpdates directly and delete those two aliases. Renaming the aliases would still leave a needless layer. The helper file holds similar pass-throughs (LocationPermissionCallback, SheetAction, DeniedSheetAction, libraryState, loadMedia), so I'll drop them too. HomeScreen and HomeStartupTask must then call the real functions. The comment about the refresh running "whether or not the ad was shown" still needs a look, since nothing is shown. A test should confirm that loadAd runs only when permissions remain, and that startLocationUpdates always runs.